The data layer uses names that mislead. The repository's entry-loading method is called as if it loaded apps, and the connection's pre-save step is called "prepare" when it actually removes images the entry no longer has. The loader and view model fields are named vaguely too. Callers misread what these do, so each should be named for what it does, with no change in behaviour.

Today the repository exposes loadApps(context, decrypt, archived, deleted), which loads password entries, not apps. Its own doc comment says "The entries…". The connection's prepare(entry) is called right before updateEntry, after every image has been flagged saved = false. In the settings re-encryption loop the name hides that this step clears out images the entry no longer has. I am renaming these to loadEntries and deleteRemovedImages. I want a plain rename with identical arguments, not a wrapper or an overload, so no old name lingers for new callers to pick up. In AppListLoader the refresh field becomes sync to match its constructor parameter. The view model's items and folderCount become loadedEntries and archivedCount, since folderCount actually holds the archived tally.

Every call site has to follow: the settings and label screens, export to PDF, wear sync, AppListLoader, and the tests. The view model declaration itself, and any other readers of items or folderCount, still need a look. The existing DataLayerTest, EditTest, ExportImportTest and NavigationScreenTest should keep passing unchanged apart from the renamed calls, which confirms the behaviour is the same.